Several Realm lookup helpers in the manager objects end their queries with an explicit cast on the result of findFirst() to the nullable model type. The cast is redundant, draws compiler warnings, and clutters the code. These helpers should read cleanly and return the same results without the casts.

The two getEquipment overloads, by sequenceNumber and by internalNumber, query QlcQamInventoriesEquipment through realm.where(...).findAll().where() and finish with findFirst() cast to QlcQamInventoriesEquipment?. The query chain is typed from the class passed to where, so findFirst() should already yield the nullable model type. That makes the cast a no-op that Kotlin probably flags as "no cast needed". Dropping it leaves the return type and the null-when-missing behaviour unchanged. I keep the odd findAll().where() round trip as it is, because touching it is a separate concern. I also keep the "sequenceNumber.longValue" field path as it is.

The same pattern appears in QlcIndicatorManager.findWhereInternalNumber and QlcAssetManager.findByCode, so I clean those up at the same time for consistency. The compiler itself checks that the type still matches. A small test could check that each lookup returns the stored object on a match and null on no match.